The daily energy cap ("tili") can be set remotely through the "default_tili" property at startup, but the coin quiz screen does not follow it. The screen fills missing energy, clamps recovery and prints "current/max" against a different constant from the one the splash screen updates. Screens can therefore disagree about the cap, and a configured limit has no effect here. Every energy check and label on this screen should use the configured cap. The experience label should show values like "12.5" or "100" with no trailing zeros.

In onCreate, the coin quiz activity reads "tili" with DatiConstants.MAX_TILI as the default. If "tili_time" is set, it works out how many whole recovery intervals have passed, adds them, and clamps the total when it is at or above MAX_TILI. Otherwise it stores the new total and moves "tili_time" forward. The label uses the same constant for both sides. Meanwhile, SplashActivity writes the remote value into defaultTili, and DatiFragment uses tiliMax. That makes three names for one idea, and only one of them follows the configuration. The handler's per-tick recovery in CoinDatiHandler has the same problem.

I will collapse all of them into one mutable field, DatiConstants.maxTili. The splash screen assigns it, and every reader uses it: this activity, CoinDatiHandler, and DatiFragment's start check and labels. I could keep MAX_TILI as an alias that is set alongside it. However, a second name would drift again, and a static final copy would never see the remote value. The coin-count constants get the same cleanup to coinDatiDayNum in DatiActivity and CoinRewardListener. The analytics and channel renames in other files also need checking so they match their real APIs. For the experience label, I will call the two-decimal helper in AppVersionUtils, formatFloat, which drops trailing zeros.

Some edge cases matter. A missing "tili" still counts as full under the new cap. If the configured cap shrinks, the splash screen lowers only stored values above it. The recovery clamp still uses the at-or-above comparison, so a catch-up after a long absence lands exactly on the configured cap.

A test should set maxTili to a non-default value. It should then check three things: that a stale "tili_time" with enough elapsed intervals stores exactly that cap, that the label reads "n/cap", and that experience values of 12.5 and 100.0 print as "12.5" and "100".